On the stock return list screen, submitting a take-down (from a scan or the button) does nothing. Nothing is sent to the server, the user gets no feedback, and the list stays stale. The submission should reach the server, tell the user whether the return to the warehouse worked, and refresh the list on success.

Today `submitTakeDown(RequestBody func, boolean scanOrBtn)` in `StockReturnListActivity` has an empty body, so the request its callers build is thrown away. I plan to send it through the activity's usual path: `requestEnqueue` with the loading flag set to true, on `initApiPc(ErpApi.class)`, calling `businessPrepareItemOffShelf(func)`. The reply is a plain `BaseVO`, since only a status and a message matter, so `BaseVO` needs importing. I still need to check that `ErpApi` declares that endpoint returning `Call<BaseVO>`, and add it if not.

When the response is successful and its status is "1", I show the toast "退仓成功" and call `recyclerview.refresh()` so the returned items leave the list. For any other status with a body, I show the server's message. On a network failure I show "退仓失败". The `scanOrBtn` flag doesn't change this handling, so scan and button behave the same. A test should cover all three cases: status "1" gives the success toast plus a refresh, another status shows the server's message without a refresh, and a transport failure shows the failure toast.